Two problems show up when sending from the new broadcast screen. The group-frequency query on entry runs its work on the main thread and delivers its result on a background thread. That is backwards: it can stall the UI, and callbacks that touch views run off the main thread. Separately, when both images and other files need review, pressing "不发送" or "发送" on one review dialog can close a different dialog than the one tapped, leaving the tapped one stuck open. Each dialog's buttons should close that dialog.

The query chain calls queryGroupFrequency inside a map. Right now it uses observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). That subscribes on the main thread, so the query runs there, and the observer is then moved onto io. The intent is plainly the reverse, so I swap the two schedulers: subscribeOn io, observeOn main. The RxObserver callbacks then run on the main thread, which is what anything touching the UI in them needs.

The dialog problem comes from the single reviewDialog field. checkFilesReviewable assigns a new AKeyDialog to it, and the click listeners read the field only when clicked. When the image check and the later video/file check both create dialogs, the field ends up pointing at the newest one. The image dialog's "发送" and "不发送" listeners can then dismiss the wrong dialog. The code's own comment already relies on reading fields late for sendImageAction, but for dismissal reading late is exactly the bug.

I could pass the dialog into the listener, but the send listener is built before checkFilesReviewable creates the dialog. So in the caller I use a one-element array and fill it right after the call returns. Inside checkFilesReviewable I capture the new dialog in a local for the negative button. If no dialog is created, the array still gets whatever the field held before. That is fine as long as the listener is only wired to a created dialog, but I should check that path. The video/file branches likely need the same treatment. A test should open two review dialogs and confirm that each button closes only its own dialog.